The permissions settings screen builds its container modifier from an opaque companion field, Modifier.Companion.a, and a sizing helper whose only name is SizeKt.d. Nobody can tell from reading it that the container fills the whole screen. It should use the standard Compose names, as the sibling settings screens do.

Right now the container modifier starts from Modifier.Companion.a. It is tagged "screen_settings_permissions_container" and passed to SizeKt.d with a fraction of 1.0F. From context d is probably fillMaxSize, but the name says nothing. The modifier feeds a column whose measure policy uses top arrangement and start alignment. I want the intent to be readable, and I want this screen to match Settings, Consent, Appearance and RadShop, which are getting the same rewrite.

My plan is to refer to androidx.compose.ui.Modifier.Companion directly and call androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same tagged modifier and the same 1.0F fraction. Behaviour should not change; it stays one full-size, tagged container. I am using the fully qualified names rather than imports, so they cannot clash with any other Modifier or SizeKt that may already be in scope here. I still need to check that no remaining code in this file depends on the old short names. A UI test should confirm that the node tagged "screen_settings_permissions_container" still fills the screen.